The start screen's animated background does not line up with the current theme API and the renamed fade helper. The web view should load the theme's start-screen JavaScript background and fade in with the default duration. That way the start screen keeps pace with the other screens being renamed to clearer names.

Today StartFragment first loads the static no-JS page from the asset background folder. It then loads whatever getBackgroundUrl on the theme service returns, and it fades the web view in through fadeIn$default(webView, 0L, 2, null). Both names are going away. The theme service now exposes the start screen's JS background as getStartJSBackgroundFile, and the fade helper can be called directly as fadeIn with the web view and a 0L duration. The comment says only "the default duration", and the mask 2 in that $default call means the 0L is just a placeholder that the default duration replaces. I call the theme accessor that is named for the start screen instead of keeping a generic URL getter, because that matches the renaming that other fragments in this project are going through.

The first loadUrl of the static no-JS page stays the same, and so do the JavaScript settings and the view-model handling. I still need to check that getStartJSBackgroundFile returns a full loadable URL and not a bare path. I also need to confirm that fadeIn(WebView, Long) exists with that signature and still treats 0L as the default. A test should check that the start web view ends up on the theme's start background and becomes visible after the fade.